The contact backup screen's view methods have names that say the opposite of what they do. What is called "setResult" enables or disables the backup button. What is called "finishWithResult" toggles the restore button and never finishes anything. "showSuccess" reports a failed fetch. "showContent" handles a restore error, and the rest of the set is just as misleading. Reading the presenter or the activity means checking every body to learn what a call does. The screen should behave exactly as it does now, but each callback's name should say what the user sees.

The activity implements a view interface that the backup presenter drives, and almost none of its method names match their bodies. setResult(boolean, String) stores backupEnabled and recolours backupButton. finishWithResult(boolean, String) does the same for restoreEnabled and restoreButton. clearList and showEmpty both set the "等待网络" no-network tip, one for backup and one for restore. refresh shows "备份完成,点击查看" and wires the done-tip click. hideEmpty shows "恢复完成". showContent reloads backup info and toasts a restore error. showSuccess shows the refresh icon and the "数据获取失败，刷新重试" tip and zeroes the local count. showFailure toasts "本地无联系人". showCount(int i) maps 0 and 1 to the auto-backup row and the buttons.

The cause is naming only. The logic is fine. The names are actively harmful, though. setResult sits right beside Activity's own setResult overloads, and finishWithResult suggests the screen closes. Someone reading the negative-count branch in showRecordState sees a call to showSuccess() and would reasonably assume the wrong thing. I want each method named for its visible effect: setBackupButton and setRestoreButton, showBackupWaitingNetwork and showBackupDone, showRestoreWaitingNetwork, showRestoreDone and showRestoreError, showLoadFailed, showNoLocalContacts, and showAutoBackupState(int state). The parameter names should follow the same rule.

The code invites another route. setBackupButton and setRestoreButton are always called as a pair with the same flag, so one combined method is tempting. I am not doing that. The presenter's callbacks spell out that these calls must stay matched, and the two methods do carry separate hint strings. Collapsing them changes the interface's shape, not just its names. Adding Javadoc to the old names would not help either, because call sites would still read wrongly. A pure rename keeps behaviour identical and makes every caller self-describing.

The interface, the presenter and this activity have to move together. Every @Override here makes a mismatch a compile error rather than a silent new overload. That matters most for setBackupButton: if the activity kept setResult, it would sit beside Activity's own setResult overloads, and the override annotation would flag it. The presenter's calls, and its comment about matched calls, need the new names. Any other implementer of MergeDuplicateView probably needs a look as well. Inside the activity, the calls spread through the permission callbacks, the SyncTaskManager state checks, the main-looper runnable and showRecord all change. So does the comment in showRecordState that names showSuccess.

Edge cases are about preserving behaviour, not adding any. All hint strings stay the same literals. showAutoBackupState must still ignore -1, treat 0 as "enable both, row closed" and 1 as "disable both, row open", and leave any other value without effect. The negative-count branch still returns early after calling showLoadFailed and resetting the two labels. State 4 and the two syncing states still disable both buttons.

A test should pin these mappings through the new names. Calling showAutoBackupState with 0, 1, -1 and some other value should give the expected button enablement and auto-backup row state. showRecordState with a negative cloud or local count should show the retry tip and zero the local count. The presenter's start, failure and success callbacks should always flip backup and restore together. Beyond that, compiling the interface against every implementer is the real guard.